Two unrelated methods are both called showText. On ConnectionManager it opens the game socket, and on ServerLoader it shows a server message on screen. This makes call sites misleading and easy to mix up. Each should have a name that says what it does, with no change in behavior.

Right now ConnectionManager.showText takes a "socket://host:port" address and starts a connection, returning early if it is already connected or connecting. ServerLoader.showText only passes its argument to GameCanvas.showMessage. In ServerLoader, the code that parses the fetched "host:port" reply calls ConnectionManager.getInstance().showText, so in one file the same name does two different jobs. That is confusing to read. I'll rename the connection method to openSocket and the message method to showServerText. This is a pure rename, so the bodies and the early-return guard stay the same.

Every caller has to follow. That means LoginScreen.connect and ConnectionTest for the socket method, and PacketHandler's case 4, which passes a UTF string from the packet to its listener, for the message method. I'll also search the project for any other showText callers or interface declarations so nothing is missed. ConnectionTest already checks the socket path against a local listener, so it only needs the new name. A compile check is the real test that the rename is complete.